The private constant in CBoxFileUtil that holds the app's directory name, "ixtato.cn", is named in mixed case, unlike normal Java constant naming. Rename it to standard all-caps form so the class reads consistently, without changing the paths the class returns.

CBoxFileUtil keeps the app's private directory name in a private static final String called APP_FILE_Directory. Both getAppFilePath() and getAppFilePath(Context) build their result by appending it to getRootFilePath() or getRootFilePath(ctxt). The name mixes upper and lower case, which breaks the usual UPPER_SNAKE_CASE rule for constants and stands out next to properly named ones. I'm renaming it to APP_FILE_DIRECTORY and keeping the value "ixtato.cn" exactly as it is.

Because the field is private, the only references are in this class: the declaration and the two getAppFilePath overloads. Nothing elsewhere in the project can reach it. Behaviour stays the same, including the documented fact that no trailing separator is added after the directory name. A test only needs to check that both getAppFilePath variants still return the root path followed directly by "ixtato.cn".